Opening the question list screen before any format (ODI, T20, Test) has been chosen crashes the app, because the selected format value is still unset. The screen should instead open normally and show no list and no title, the same as it already does for an unrecognised format value, rather than taking the app down.

The activity picks what to show from `valcker`, which is probably a static field set by the screen that chooses the format. The branches call `valcker.equalsIgnoreCase("1")`, then "2", then "3". A value that matches none of them leaves `listViewgk` with no adapter and sets no title. When nothing has set `valcker` yet, it is null and the very first comparison throws a NullPointerException. I could add a null guard in front of the chain, but turning each comparison around to `"1".equalsIgnoreCase(valcker)` and so on is smaller. It sends null down the same path as any other unknown value, because `equalsIgnoreCase(null)` returns false. The case-insensitive matching and what each branch does stay the same.

The comment above the chain has to say that a missing value behaves like an unrecognised one. A test should set `GKQuestionviewindetails.valcker` to null, launch the activity with an empty Intent, and assert that the list view's adapter is null. That checks both that the activity survives and that no list is built.